On the wallet QR scanning screen, refusing the camera permission does not stick: every time the screen resumes, the permission request appears again, so a user who said no keeps getting prompted and toasted. After a refusal, the screen should stop asking on resume. It should still open the camera by itself if the user later grants the permission in the system settings and comes back.

Right now `onResume` resets `decodeFormats` and `characterSet` and then calls `initPermission()` unconditionally. The comment there says this is what happens. When the request result comes back false, the callback only shows the long toast pointing to the settings, and the camera stays closed. A refusal dismisses the system dialog, which resumes the activity, and there is nothing recording that the user already declined. So the prompt and toast come back on every resume. I'll add an activity-level boolean, set to true in the refusal branch of the request callback. `onResume` then calls `initPermission()` only if nothing has been refused yet, or if `ContextCompat.checkSelfPermission` for `CAMERA` now returns `PERMISSION_GRANTED`. That second case covers the user granting it in settings and returning.

I'm keeping the existing permission helper rather than swapping in `shouldShowRequestPermissionRationale` logic. A flag is simpler and matches how the screen already works. The flag lives only as long as the activity instance, so a fresh launch asks again, which seems right. It probably isn't preserved across process death either, which is acceptable. The comment in `onResume` needs rewording to describe the new behaviour. A test should check three things: after a denial, a second resume does not trigger another request; after a denial followed by a grant from settings, resume calls `initCamera()`; and the first resume still requests as before.